When a user with a verified real name adds a withdrawal card from the bank-account manager screen, the add-card screen opens without the card holder's name, and the user has to type it again. The holder should already be filled in with the user's verified real name. That saves the retyping and keeps the card holder consistent with the identity the server has on file.

Today the real-name check in RealCertifyNet fetches the user info and, when is_code contains "1", calls IStatus.success with the is_code value itself. So the caller only learns that the check passed. It never receives the name, and ManagerBankActivity probably just starts AddBankCarkActivity without an extra. The response bean already carries getRealname(). The smallest fix is to pass that through success, renaming the parameter to name and updating the Javadoc. I'd rather not add a second request or a separate callback. Every IStatus implementer still needs a look: any caller that relied on receiving the status string would now get the name. The manager screen then needs to put that name into the intent under AddBankCarkActivity.nameTag. A null realname on a verified user is an edge case that probably deserves a check.

The existing Robolectric test already logs in 13800000020, opens the sheet and clicks through to AddBankCarkActivity. I'll keep the started Intent, still assert the component class, and also assert that the nameTag extra equals that user's real name, 周丰年.